The home feed has three gaps. A fast fling that skips past the rows near the end of the video list should still fetch the next page; today that seems not to happen reliably. The list adapter needs a way to take a freshly loaded page and append it to the items it already shows. When a feed request fails, for example with no network, the spinner keeps turning and nothing happens. The user should instead be told that videos could not be loaded and be offered a retry.

The paging test in MainActivityTest loads pages by calling a helper and checks that a banner appears on every seventh row. It never drives the real scroll path with a large jump. I suspect the scroll listener only fires when a particular position comes into view, so a fling past the point four rows before the end probably skips the next page. I want the trigger to treat "at or beyond" as enough. I also want loadPending to guard against duplicate requests while a load is in flight. The test scrolls the recycler by 100000 and asserts that loadPending is set. It waits for that to clear, then expects a fourth request, limit=3, after the existing three.

For appending, the adapter should add a page to the list it was built with, not to a copy, and return true like Collection.addAll. I can test this directly: build an adapter over a list of "ad" and "video", append "next", and check the shared list now holds all three in order.

For failure, the catch block in MainActivity only prints the stack trace. So the progress bar stays visible with nothing behind it. I'll hide progressBar there and show an indefinite Snackbar with "Videos could not be loaded" and a RETRY action. The action uses the existing MainBackClickListener, which I expect restarts MainActivity and finishes the current one; I still need to confirm that. To test it, I point http.proxyPort at 1 so the request fails. I then check the snackbar text, click the action, and assert that MainActivity is started next and the old activity is finishing.